The exit screen's click listener loads its button-press animation by a hard-coded numeric resource ID rather than a named resource. The number says nothing about which animation is meant, and it can silently point at the wrong resource once resources are regenerated. The yes/no press animation should be referred to by a readable, build-stable name.

ExitClickListener handles both buttons on Exit_activity. Action 0 animates yesButton, and any other value animates noButton. Both branches call AnimationUtils.loadAnimation with the literal 2130771980. That literal is an ID that aapt generates, and it is only valid for the current resource table. Adding or removing any anim resource can shift it, so the listener could end up playing the wrong animation without any compile error. The same pattern runs through other classes. AdAdapter, for example, inflates layouts, finds views and reads colors by raw numbers. So this is a project-wide cleanup, and this file is one piece of it.

My fix is to import the app's R class and use R.anim.press in both branches. I am inferring "press" as the name for 2130771980, and the resource table needs a check to confirm it. I will leave the listener wiring as it is, including the setAnimationListener call right after startAnimation. Since the references are now symbolic, a missing resource becomes a compile error. A check should confirm that tapping yes and tapping no each still play the press animation and reach ExitAnimationListener.